In the match summary, the second innings bowling list for Team1's bowlers shows wickets three times. The WD and NB columns under the header O W R WD NB repeat the wicket count, so wides and no-balls are never shown. Each bowler row should show overs, wickets, runs given, wides and no-balls, matching the header. The Team2 bowling list needs the same correction.

Today onBindViewHolder in MatchSummInningTwoBowlAdapter reuses the batting view holder. It puts TotalOver in txtRuns, Wickets in txtBalls, TotalRunGivan in txtFours, and then Wickets again in txtSix and txtStrikeRate. The last two views sit under WD and NB, so the repeated Wickets is plainly a binding mistake, not a layout problem. The bowler entries in Team1Scorecard.BowlerScoreCardList have Wide and NoBall fields, so the fix is to bind those into txtSix and txtStrikeRate. I'm keeping the existing view holder and its batting-named views rather than renaming them or adding a bowling layout. That keeps the change small and parallel to the innings-one adapter, which reads Team2Scorecard and needs the identical fix. The comment above the bindings should describe the real column mapping.

One edge case: Wide and NoBall go straight to setText, just like the existing fields. They probably need to be String-typed, since an int would be read as a resource id. That should be checked in the parser model. A test should bind a bowler with distinct wickets, wides and no-balls values and check that each column shows its own value.